Searching films for a word does not list the right genres. getVodGenres only keeps a genre when a matching film has that single genre and nothing else. Films with several genres drop out of the genre list. A search for "moon" should offer Comedy, the genre of "Paper Moon Street".

Right now getVodGenres keeps genre_id only when it is IN a subquery of DISTINCT genres taken from the movies table, filtered by name LIKE sstr and series LIKE '[]'. That compares a single id against a movie's whole genres text, so the two only match when the text is exactly that id. A movie with several genres contributes nothing. The join string next to it uses instr on genres, but it is never applied, and a bare instr would also match ids that are substrings of other ids.

I'll use a correlated EXISTS over the movies table that looks for genre_id, wrapped in double quotes, inside genres_ids. My understanding is that insertVodMovie writes genres_ids as a JSON array of strings, which I should confirm. Quoting the id keeps "1" from matching "12". The name filter and the non-series condition stay the same, and so does the single bound argument. I'm leaving the unused join alone. A test should check that getVodGenres("moon") returns only Comedy.